The Android API-level checks in this class compare Build.VERSION.SDK_INT against the bare number 25. That hides which Android release the check means, and it is easy to misread. The checks should name the release while keeping exactly the same behaviour.

In OrcaSoftPhone there are two places, both reached after a successful result. Each unmutes the mic and then, only when SDK_INT is below 25, recomputes mCurrentAudioRoute with getDefaultAudioRoute() and applies it through setAudioRoute. The literal 25 is Build.VERSION_CODES.N_MR1. Replacing the number with that constant keeps the strict less-than and the value unchanged, so pre-N_MR1 devices still get the manual routing and newer ones skip it. Nothing else in these blocks needs to change.

I could wrap the check in a helper shared with DeviceManager, which also gates its routing on 25. That would add a new name for one comparison, so a straight literal-to-constant swap is the smallest change and matches the other files. A test worth keeping would run at API 24 and API 25 and confirm that setAudioRoute is called only at 24. There is probably no existing test for this, so the boundary should be checked by hand.